MoreFragment, and several other screens, hard-code magic values: the avatar corner radius 15, the "file://" prefix for local images, the bundle keys "sid" and "member_id" passed to the class ranking screen, the raw -1 result code, and a bare 1 as the avatar-upload request code. Each copy can drift from the others. A mistyped bundle key silently sends 0 ids to the ranking screen, and a changed corner radius leaves avatars inconsistent. I want these values named in one place that every caller shares, with no visible change in behaviour.

Right now MoreFragment passes 15 as the rounding argument to ImageLoaderUtils.getUserAvatarRounded in two places: the header avatar it fills from AppSharedPre, and the preview it shows after a picture is chosen. The preview path builds its URI by concatenating "file://" with the picked path. The class-ranking click fills a Bundle with the literal keys "sid" and "member_id", both defaulting to 0. onActivityResult compares resultCode against -1 and uses a comment to explain that this is RESULT_OK. The upload success branch calls UrlsRequest.setUserAvatar with a bare 1 as the request code.

The problem is duplication, not a bug. The same 15 appears in LoginFragment, GrowUpListFragment, DynamicListFragment, ClassRankFragment, GroupChatFragment and GrowUpInfoFragment. Bundle keys are shared between sender and receiver only by convention, so a typo on either side fails quietly: the receiver gets its 0 fallback and nothing crashes. The bare 1 means the request code is defined in one place and checked in another.

I'll put the shared display values in com.lh.app.Constants: AVATAR_ROUNDED_SIZE for the radius and FILE for the local-file prefix. Bundle keys belong to the fragment that reads them, so I'll use ClassRankFragment.SID_TAG and MEMBER_ID_TAG. That follows how GrowUpListFragment is moving to GrowUpInfoFragment.FEED_ID_TAG and FEED_TITLE_TAG. For the result code, the platform already has Activity.RESULT_OK, so I'll import android.app.Activity rather than create my own constant, and the explanatory comment can be shortened. For the upload I'll pass UPLOADFILE_CODE, the request code the fragment probably already uses when it dispatches responses. I could leave each literal in place with a comment, as the -1 case does today, but that keeps exactly the drift I want to remove.

Behaviour must stay identical, so the values must be exact. AVATAR_ROUNDED_SIZE has to be 15. FILE has to be exactly "file://", with nothing appended. SID_TAG and MEMBER_ID_TAG must equal "sid" and "member_id", and ClassRankFragment should read its arguments through the same constants. Otherwise one side changes while the other keeps its literal. Activity.RESULT_OK is -1, so the gallery check accepts and ignores the same results as before. UPLOADFILE_CODE needs a look: if its value is not 1, or the response callback still matches on a literal 1, the avatar-save response would stop being recognised.

The other fragments change along with this one, each importing Constants, and all but PublishFeedFragment replacing 15 with the shared constant. PublishFeedFragment also gets a shared width for compressed images in place of 640, and switches its "file://" prefix to Constants.FILE. Whatever else reads the "sid" and "member_id" keys, and GrowUpInfoFragment's "feed_id" and "title", should be checked so that sender and receiver stay aligned.

A test should confirm the constant values: 15, "file://", and the two ranking keys. It should check that tapping class ranking delivers the stored USER_SID_KEY and USER_ID_KEY values to ClassRankFragment, and not zeros. It should check that a cancelled gallery result leaves the avatar unchanged. Finally, it should check that the setUserAvatar response still reaches the success handling under UPLOADFILE_CODE.